Several local variable names in the product-setting and basket layout code don't fit what they hold. They look like leftovers copied from nearby code. In the daily par level focus handler, the edit text is called as if it were a different level field. The names should describe their contents so future edits don't mislead anyone.

In the daily par level layout, the focused handler casts the view to an EditText. It calls that local eLevelEditTxt. When the field has focus, the handler turns the text red and moves the cursor to the end. When focus is lost, it turns the text black. The field is a par level input, so the name probably comes from another level editor and will confuse whoever reads this next. I'll rename it parLevelEditTxt and leave the logic alone. The colours, the setSelection call on the text length, and the instanceof guard all stay as they are.

The same kind of cleanup applies elsewhere. Basket line code names the pack size view's id and layout params "desc", calls the alert badge's params imgLp, and calls the quantity string editText. Since these are purely local renames with no behaviour change, no new test is needed. Compiling and running the existing focus and quantity-entry flows is enough to confirm nothing shifted.